The field and method names in ShadedPlotFormula no longer say what they hold or do, which makes the class hard to read and to work with from the rest of the package. The two Complex fields called min and max actually hold the x and y sample values. The list called a colour list holds coordinates. The method named after alpha is meant as the step that refreshes everything that depends on other objects. The two clamp helpers are private and named by argument type, not by purpose (an RGB colour or a grey level), so nothing else in the package can reuse them. Names should match meaning, and the helpers should be usable within the package, with no change in behaviour.

Right now updateAlpha starts from alphaInput. If alphaIsDynamic is set and alphaFormula is not null, it computes the formula, and when the result has type 2 it takes the real part. It then clamps the result to [0,1], so 1.3 becomes 1 as the doc comment says. clampVector limits re1, re2 and re3 of a Vec to [0,1], and clampComplex does the same for the re of a Complex. Both return at once on null. The logic is fine; the names are the problem. alphaValue sits next to alphaInput and reads like a second input. minValue and maxValue suggest a range, but they are really the x and y samples. colorList holds coordinates. The refresh method is the hook that runs before evaluation for values taken from other objects, and for now that is only alpha. I would rather give that hook a general name now than rename it again once more dependencies arrive.

I will rename and not restructure. xValue, yValue, alpha, coordinates, updateDependencies, clampColor and clampGray say what each thing is. I will also drop private from the two clamp helpers so code elsewhere in the package can clamp a colour or grey value the same way, instead of copying the bounds checks. I will not change any comparison, the type-2 test, or the order of the clamps. The comment in the argument-parsing code that refers to the method later in the alpha branch also has to use the new name.

Every use of the old names inside the class and anywhere else in the package still needs a look, because the class does not compile until all of them are renamed. Subclasses or package classes that read alphaValue or call updateAlpha are the likely places. A test should show that nothing changed. A fixed alpha of 1.3 gives 1 and a negative one gives 0. A dynamic formula with a real result overrides alphaInput, while a result of another type or a null formula leaves alphaInput in place. clampColor and clampGray clip out-of-range components and accept null without error.